Two problems affect alarm clips in the cloud short-video player. Multi-lens clips are cached as if they were single-lens. Sharing and downloading expect one file holding the whole multi-lens clip, so on those clips they may not find anything usable. The forward and back buttons also seem to do almost nothing, because they move the position by a tiny amount instead of three seconds. Multi-lens clips should be cached so that share and download work, and each button press should jump three seconds.

Once the m3u8 content is ready, the download task in CloudShortVideoControlMode always calls CloudVideoCacheUtil.downloadMp4FromM3U8. It passes the audio and voice flags, rotation, redundant-sound and removeAudioTrack settings, the serial number, mSeekString, the playlist text, version -1 and an empty key. Nothing in that path knows about several lenses. For a multi-camera device the cached result is therefore not the single file that sharing and downloading look for. The seek buttons have a separate bug. onForward adds 3 to progress and caps the result at duration, and onBackward subtracts 3 and stops at 0. progress is in milliseconds, so each press moves 3 ms. The forward cap also compares milliseconds against a duration in seconds.

For the download, I'll pull the IDownloadResult callback out into a local so both paths share the same success and failure handling. Then I branch on the view's isMultiCamera(). Multi-camera clips go to downloadMultiCameraM3u8 with videoInfoList, the serial number, mSeekString, an empty key, isNeedCache and the callback. All other clips keep the existing call unchanged. The executorService synchronization that runs after the call stays as it is, so the interrupt logic still only clears after either download returns. The multi-camera helper does not take the audio or rotation flags. I still need to confirm it handles those on its own, or that they do not apply to merged clips.

For seeking, I step by 3000 and cap forward at duration * 1000. The early return on isEnd stays, and backward still clamps at 0. The bottom seek bar's max also has to move to milliseconds so it matches the top bar and these values. Tests should check that forward near the end lands exactly on duration in milliseconds and that backward near the start lands on 0. They should also check that a multi-camera clip leaves one cached file that share and download can find.